The update dialog always shows "1.27.6" under "Tu versión", whatever version is actually installed. Once the app moves past that release, the comparison with the offered version is wrong and misleading. The dialog should show the installed app's real version name.

In UpdateDialog, the "Tu versión" box in the versions row gets the literal "1.27.6". That string is correct only for one build, so every later release shows a stale current version next to the arrow and the new version. The installed version is already available at runtime through the package manager. I can read versionName from activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0) instead of relying on someone to bump a string on each release.

getPackageInfo declares NameNotFoundException. It shouldn't happen for our own package, but I'll catch Exception broadly and fall back to an empty string so the dialog still opens. versionName can also be null, and versionBox probably needs a look to see how it handles null or empty text. A check should confirm the box shows the value from the build configuration and that the layout parameters stay as they are.